The lazily created shared ExpiringCache sits in a static field named `otelAsync`. The name says nothing about what the field holds and reads as if it belongs to some unrelated async or telemetry feature. The field should carry a name that plainly marks it as the cache's single shared instance, so readers of the cache helpers are not misled.

Right now `getOrPut` checks both arguments for null. It then creates an `ExpiringCache` with a null argument the first time, when the static `ExpiringCache.otelAsync` is null. After that it reads the field into `cache`, asserts it is non-null and takes the value for the key. The logic is a plain lazy singleton. The only problem is the field's name, which is unclear and points at something else entirely. I want to rename the field to `instance` and keep the lazy check, the construction and the `checkNotNull` exactly as they are. I am not turning this into a synchronized or holder-based singleton, because that would change behaviour; this is only a rename.

The field is declared on `ExpiringCache`, so the declaration has to change there too. Any other code that reads or writes `otelAsync` probably needs the same update, and I still need to search the project for it. A test should confirm that repeated `getOrPut` calls go through the same shared cache and that a value found for a key is still stored again under that key.